When a location request is started from inside the content of HighAccuracyLocationRequester or BatterySavingLocationRequester, it does not reliably use that wrapper's configuration (single high accuracy or battery saving). Requests started from content should honour the wrapper's preset so the behaviour matches what the caller chose.

Both wrappers delegate to an inner requester, passing a preset config (LocationConfig.singleHighAccuracy() or LocationConfig.batterySaving()), autoStart = false and the caller's content unchanged. Because autoStart is off, the actual request is usually started from inside content through state.locationViewModel. I suspect the view model does not take on the config given to the inner requester when that happens, so it probably runs with whatever config it already holds. I still need to check how the inner requester uses its config parameter.

Rather than reworking the inner requester, I'll wrap content in each wrapper. A LaunchedEffect(Unit) is set up to call state.locationViewModel.setLocationConfig with the same preset, then the caller's content is invoked with state. The effect runs once per composition entry, so it does not reset on every recomposition. One edge case: the effect runs after composition, so a request fired synchronously during the first composition could still use the old config. A test should start a request from content in each wrapper and assert that the view model holds the matching preset.